Two problems on the resume collection card. The age shown next to a candidate can be wrong, because the birthday is not read as a normal year-month-day date. The cancel button must trigger the list's delete action so that cancelling a saved resume removes it.

The view holder computes age with CommonUtils.getYearsFromDate using the pattern "yyyy-MM-DD". In date patterns, uppercase DD means day-of-year, not day-of-month. A birthday such as a date in May therefore probably resolves to a day early in January, which can shift the computed age by a year near birthdays. The fix is to use "yyyy-MM-dd". The existing age>0 guard still hides zero or negative results, and blank birthdays are still skipped.

The listener interface on the adapter is being renamed so its callbacks are onItemClick, onInviteClick and onItemDelete. Invite and item click already use those names, but the cancel layout still calls onRemoveClick, so it has to call onItemDelete. I should check that clickListener here is that interface type and that every implementer is updated. Tests should cover a birthday late in the year giving the right age, and a tap on cancel calling the delete callback with the right position and data.